The sign-in "forgot password" dialog binding can't be attached to a view that already exists; callers have to go through DataBindingUtil themselves, with the layout id and a cast. We want a simple typed way to get the binding from an existing dialog view, as other binding classes are getting.

SignInForgetPasswordDialogBinding is an abstract ViewDataBinding that holds the email input, the email layout and the send and cancel buttons. The only way to build it is the constructor, which takes a binding component, a root view and the dialog's views. Code that already has the inflated dialog view, for example from a dialog builder, has to call DataBindingUtil itself. It also has to pass R.layout.sign_in_forget_password_dialog and cast the result. That is verbose and spread across call sites. I'll add a static bind(View) that calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and that layout id, then casts the result.

The same helper is going onto the other binding bases, and some screens get an inflate(LayoutInflater) instead, so I keep the exact same form for consistency. This class needs imports for DataBindingUtil and the app's R. A test should inflate the dialog layout, call bind on its root, and check that the returned instance exposes non-null emailInput and sendButton.